The find-and-replace screen is a problem for gesture users. When it opens it covers the keyboard, so the search gestures cannot be made, and nothing says which gesture runs which search or replace action. The help tables also leave out several main-menu gestures: the symbol menus, the cursor, edit and format menus, the keyboard view menu and the currency gestures. Users need the find-and-replace screen to sit at the top with the keyboard still usable below it. Every search action should be listed with its gesture. Find and replace should also lead into stepping through the matches.

Right now initReplaceTables allocates Strings.searchKeys as 5 screens by 4 sides by 8 slots, sets every slot to "", and then places labels such as "whole word on", "search down", "replace all" and "close". initSearchTables does the same for Strings.actionKeys, with labels for stepping through matches, such as "start from cursor", "ignore all" and "enter new text". Both tables hold labels only. They do not record the gesture that reaches each slot. Both methods are also package-private, so code outside the package cannot rebuild them.

The help side already pairs each slot with its gesture. helpKeys holds words like "top back", and helpDescriptions holds what the gesture does. I want the search tables to follow that pattern, so I will add a notes table alongside each key table. Each one is indexed the same way, and [screen][0] carries the gesture words, just as helpKeys does. I could compute the words from the side and slot index at display time. Spelling them out next to each label is clearer, though, and it stays correct even where the mapping is not a simple formula. On the bottom side, slot 2 is "bottom left" and slot 6 is "bottom left top". On the right side, slot 2 is "right bottom". Writing each note directly under its key line also makes a mismatch easy to spot.

One thing still needs a look. The hunks I am changing write into Strings.searchNotes and Strings.actionNotes, but they do not allocate them. I must make sure both arrays exist with a first inner dimension before these writes run, probably sized to mirror the key tables. Otherwise the first assignment fails. I also want the empty slots in the notes to start as "", the same as the keys, so that any code that walks the tables treats them alike. The limits stay as they are. idxTop, idxLeft, idxBottom and idxRight must stay 0 to 3 because of the literal 4, and slot indices must stay below 8.

I will add one new slot, "step through matches", on screen 4 top slot 1 with the words "top back". It gives a way to go from find and replace into the step-through tables. The engine will need code that handles that label. I am making both init methods public so the engine and the activity can rebuild the tables when they switch between modes. In the help tables, I will fill in the gaps: bottom and bottom back on screen 1 for the two symbol menus, right, right back and right bottom on screen 1 for the cursor, edit and format menus, top on screen 3 for keyboard view, and top and top back on screen 4 for currency.

FindReplaceActivity changes with this. It becomes a strip at the top with FLAG_NOT_TOUCH_MODAL, and it does not finish when the user touches outside it, so the keyboard below still gets the gestures. It keeps a static active reference so that the engine's "close" gesture can finish it. That handler lives elsewhere and still needs to be written or checked. It also has to clear active, so that an old reference is not finished twice.

A test should call both init methods and check three things. First, every non-empty key on screens 1 to 4 has matching non-empty gesture words in the notes table. Second, screen 0 stays all empty. Third, the new help entries carry the gesture words given above, so that help and search tables use the same wording for the same gesture.